The payment screen no longer builds against the current shared APIs. The payment view model, the product and entitlement adapters, the toolbar builder and the dialog builder have had members renamed, and this fragment still calls the old names. The screen needs to compile again and behave as before: the product list loads with its loading state, selection updates the entitlements, purchases start from the button, the toolbar and dialogs look and act the same, and the payment-check dialog still has working cancel handling. The same mismatch hits other screens in the app, so this is one part of a wider cleanup.

Right now the fragment collects viewModel.productsFlow, calls productAdapter.prepareProducts against binding.root before showing content, registers the selection listener through setListener with an onSelected callback, and pushes the selected key into entitlementAdapter through setSelectedKey. The toolbar is built with ToolbarBuilder.from, setTitle, setNavigationClickListener and decorate. Dialogs finish with create(), the check dialog registers its cancel handler through setCancelCallback, the purchase button calls viewModel.purchase, and the cancel path calls viewModel.cancelPaymentCheck. Every one of these names has moved in the classes they belong to, so the file fails to compile.

The cause is purely on the API side, so I am not redesigning anything here. I map each call to its current name: iabProductsFlow, preSubmit, the listener property with onSelectionChanged, the selectedKey property, ToolbarBuilder.create with setTitleResource, setBackClickListener and setCallback, build() on the dialog builders, setCancelListener, and subscribeProduct. Where the adapter now exposes a property instead of a setter, I assign it directly, which also removes the wrapping parentheses around the anonymous SelectionListener. I could add thin compatibility shims in the adapters or the view model to keep the old names alive, but the other screens are being moved to the new names as well, and keeping two names for the same thing invites drift, so I update the call sites.

Ordering has to survive the move. In the products state, preSubmit still runs before showIabLoadingContent and before updateProducts, because the comment there says the products are prepared against the root view before the content shows. In the selection callback, the entitlement layout is updated first, then selectedKey is set and notifyDataSetChanged is called, then the delayed scroll and the redirect handling follow, unchanged. The empty state still shows the loading layout.

The one spot that is more than a rename is the cancel path after removing notification_payment_check. The view model no longer offers cancelPaymentCheck there, and I point it at refreshPlans, which is what the check dialog's own cancel callback already calls. The comment above that call still says cancel does not reload the plans, and that no longer matches what the code will do. I need to look at what the old method did inside the view model and decide whether the comment or the call is right, rather than leave the two disagreeing.

Beyond this file, I still need to look at the adapter classes, ToolbarBuilder, the dialog builder and the view model so I am sure the new signatures take the same argument types. For example, selectedKey should accept a nullable product id, since new can be null when selection is cleared. Setting a null key must still clear the highlight and must not crash. The other screens that call these APIs are being moved in the same pass.

A test should check that the empty state shows loading and that the products state calls preSubmit before updateProducts. It should check that changing the selection sets entitlementAdapter.selectedKey to the product id, or to null when cleared, and passes the same id to handleRedirectUrl. Tapping an eligible product should reach subscribeProduct. Cancelling the check dialog should call refreshPlans, and the cancel action should remove notification_payment_check before calling into the view model.